The encrypted RPC framing spells out the 4-byte little-endian length prefix as a bare "4" in both the decrypt and encrypt handlers. If the two copies ever drift apart, frames get misparsed. The size should come from one shared definition that both directions agree on.

Right now KHttpDecryptHandler loops while tmpBuf holds more than 4 readable bytes. It reads the length with getIntLE(0). Once readableBytes equals that length, it runs KRpcConnectMgr.xorData and passes on a slice that starts at 4 and is readableBytes minus 4 long. KHttpEncryptHandler sizes its buffer and writes the length with the same literal 4, and that length counts the prefix itself. The two sides are tied only by repeating the magic number. I'm moving the value to KRpcConnectMgr.ENCRYPT_HEADER_LEN. KRpcConnectMgr already owns xorData, so both handlers already depend on that class for the wire format.

Every use of the literal has to switch together: the loop bound, the slice offset, the slice length, and the allocation and length write on the encrypt side. A half-converted site would misframe silently if the value ever changed. Behaviour stays as it is as long as the constant is 4. A round-trip test should pin this down: encode a frame, split it across several reads, decode it, and check that the payload comes out unchanged. A second case should put two frames in one buffer.